The order's prescriptions step is not in the build yet, so the line editor has nowhere real to return to. Add that step: it should list the pet's active prescriptions, let a vet tick refills onto the draft order, and show the draft's new lines.

PetRxSummary is a data class whose last fields are quantity, defaulting to 1, and isChecked, defaulting to false. The code for the new step, the fragment and the draft-order view model, refers to a ticked summary as `checked`. It also builds a summary from a draft line, passing the line's quantity as `maxRefills`. Renaming the data class fields would disturb existing callers and the generated copy and equality. So I am adding aliases instead: a read-only `checked` property over isChecked, a `copy(checked)` overload, and a secondary constructor that takes those names and forwards positionally to the primary one, putting maxRefills into quantity.

The secondary constructor ends in (Boolean, Int) while the primary probably ends in (Int, Boolean), so the two overloads should still resolve. This needs a check against the full primary signature. Inside `copy(checked)`, the named isChecked argument selects the generated copy, so the call does not recurse.

Tests should pin three things. A summary built from a line carries the line's quantity and tick. Toggling with `copy(checked)` keeps the other fields. The line test now opens the real prescriptions fragment with orderId and petId.